In the song playback screen, the code that updates the start-time label names its variables as if it shows time remaining ("left", "timeleft"). In fact it shows elapsed playback time. The names should say what the value is, so the code is not misread or wrongly "fixed" later.

The update runnable reads mediaPlayer.getCurrentPosition(), which is the current position in milliseconds. It turns that into minutes and seconds, formats it as "0" plus minutes, a dot, and the padded seconds, and writes the result into txtstarttime. That is the elapsed time, but the variables are called left, lefttosecond, leftminute and timeleft. A reader would expect a countdown and might try to "correct" the math against the duration. The trailing comment also says "seconds" even though the value is in milliseconds, while the comment above it states milliseconds correctly.

I'll rename the variables to elapsed, elapsedSeconds, elapsedMinutes and timeElapsed, and leave the arithmetic and formatting exactly as they are. The hard-coded "0" prefix still gives three-digit output once minutes reach ten, but that is outside this rename. The variables are local to the runnable, so nothing else needs to change. A test, if one is written, should check that 62,700 ms still produces "01.02".